The search screen in SearchActivity has two problems. First, a configured toolbar title text color is ignored, and the title always turns white whenever any color is set. Second, scrolling the list never moves the sidebar highlight for entries whose sort key is longer than one letter. The title should use the configured color, and the sidebar should track the first letter of the first visible row.

In the toolbar setup, the code checks whether getConfig().getToolbarTitleTextColor() is non-zero and then applies Color.WHITE. The configured value only works as a switch, so callers can't theme the title. Because the neighbouring background-color handling reads its value from the config, the config value is probably a color resource ID. I'll resolve it with ContextCompat.getColor(mContext, ...). Once white is no longer used, the android.graphics.Color import can go.

In updateSideBar, the sort key of the row at listView.getFirstVisiblePosition() is compared whole against each sidebar entry. The highlight only moves when the key exactly equals an entry. Any multi-character sortLetters value never matches, so the sidebar stays where it was. Comparing only the first character with substring(0, 1) fixes this, and the comment needs updating to match. One edge case: an empty sortLetters value would throw, so I'll check how sourceDateList builds its keys. A test should scroll to a row whose key has several characters and assert that the matching sidebar letter is highlighted. It should also set a non-white title color resource and check that the title shows it.